After paying for an instant-pickup ("即买即提") product, tapping the confirm button on the info dialog starts the next screen, but the dialog stays on screen. Tapping the positive button on these custom dialogs should close them, so users are not left looking at a stale popup.

In CustomDialogUtils, the positive button's click listener only calls listener.onPositiveClick(). Nothing dismisses the dialog, so each caller has to remember to close it, and in the purchase flow it stays showing after confirm. The fix is to call dialog.dismiss() in that shared onClick, before delegating to the listener. I prefer this over dismissing in each onPositiveClick implementation because the button sits in the utility, and every dialog built there should behave the same. Dismissing first also means that if the listener starts an activity or opens another dialog, the old one is already gone. I still need to check whether any caller dismisses the dialog itself. A second dismiss should probably be harmless, but it is worth confirming.

In ProductJobsTest I keep a reference to the info dialog before clicking custom_dialog_ensure, then assert that info.isShowing() is false. The existing checks stay: the next activity still gets the "sell" extra, and the user's money still updates.